The binding class for the documentation fragment uses short, unclear method names that probably do not line up with the data binding base class. Its overrides likely fail to compile or are never called. The binding should implement the standard contract so the fragment inflates and binds normally.

Right now the constructor calls R(root) and B(), and B() sets mDirtyFlags to 0x1L before calling J(). The overrides are named B, z, F and o. They hold exactly the bodies I would expect in invalidateAll, hasPendingBindings, onFieldChange and executeBindings, but under these names they probably override nothing in ViewDataBinding. If so, the @Override annotations fail, or the base class never reaches the dirty-flag logic. The class also has no setVariable, which the base class probably requires as an abstract method. The fix is to rename the calls to setRootTag and requestRebind and give each override its real name. Adding bridge methods that forward to the short names would only duplicate code.

This layout declares no variables, so setVariable stores nothing. It returns true for any id, which is how the generator usually writes this case. I should still check whether any caller depends on it returning false. A test should inflate the binding, confirm the root tag is set, and confirm hasPendingBindings is true after construction and false after executePendingBindings.